The bidding reward ad code still posts its bid results and bid-response parsing to the main thread through the old TaskRunner helper. The rest of the ad module is moving to ThreadUtils2 for main-thread dispatch, and this class should follow so that all ad code uses one threading utility.

In BiddingRewardAd there are two places that hop to the main thread. deliverResult sends applyBidResult(nbrField, refId) there, and onResponse sends parseBidResponse(resp) there. Both go through TaskRunner.runOnMain. Related classes such as PositionAdLoader are switching their runOnMain and execute calls to ThreadUtils2, along with other renames like Logger to AppLog. If this class stays on TaskRunner, the module keeps depending on two dispatch helpers, and the old one can't be retired.

I'm keeping this to a rename of the helper. The lambdas, the timing around each call and the elapsed-time check stay exactly as they are. I still need to confirm that ThreadUtils2.runOnMain has the same semantics as the old call, meaning it posts or runs on the main looper in the same way. Otherwise the order of applyBidResult and parseBidResponse could shift. A test should show that both callbacks still run on the main thread when they are triggered from a background thread.